The shop list rendering reaches into the threat-labels helpers for its kind badge and network details, and its scanned-host rows still use the shield scan item type. The shop screen should depend only on its own UI helpers and on the shared shield scan record type. The goal is to keep the shop from being coupled to the threat-labels code and to keep one scan record model in use.

In the case-1 branch of `ShopComposable`, the primary value is cast to `ShieldScanItem`, and only its `host` field is read. Further down, the title row draws its badge with `ThreatLabels.kindBadge`. When network data is present, the detail line goes through `ThreatLabels.networkDetails`. The label text and tint for that badge already come from `ShopUi.kindLabel` and `ShopUi.kindTint`, so the shop screen leans on two helper classes for one row. I want the row to depend on `ShopUi` alone, and I want it to take the scan record type from `app.shield`.

So I'll point both calls at `ShopUi` with the same arguments. That means `ShopUi` must expose `kindBadge` and `networkDetails` with matching parameter lists, including the trailing composer and default-mask ints. I'll cast to `app.shield.ScanRecord`, which must still carry a `host` field. Whoever puts this list together has to hand in that record type, or the cast will fail at runtime. I still need to check which callers pass that value. The merged network record keeps going in as null when it is empty, and that should not change. A test should render a scanned row with and without network data and confirm that the badge and detail line look as they did before.